Several co-host screen pieces, such as the remove dialog's cancel button, are written as classes that directly implement a composable function type. That form probably does not fit well with the Compose toolchain. Each piece should still be handed out as an ordinary composable lambda. Callers keep the same name and arguments, and behaviour does not change.

Right now RentalAdEditCoHostActivityUserViewClosure7 is a class that extends `@Composable () -> Unit` and overrides invoke. The body draws the cancel button. It remembers a handler that closes the dialog through showRemoveCoHostConfirmationDialogDelegate and uses the blue secondary style. Subclassing a composable function type is the problem. The Compose compiler probably handles or accepts that poorly, so I want the composable code to live in a normal class with an `@Composable operator fun invoke`. I rename that class with a Body suffix. Then I add a top-level function under the old name. It takes the same parameters, builds the body and returns `{ body() }`. Existing constructor-style call sites keep compiling as function calls, so I don't need to rewrite them.

The same pattern has to go on the sibling closures too (confirm button, title, body text, avatar, text column, action row, link and rental-ad thumbnail). For the ones that take a scope parameter, the lambda forwards it. The remembered handler keeps its current behaviour, including capturing the delegate from the first composition; I leave that as it is. A test should check that the returned lambda renders the cancel button and that tapping it sets the dialog state to false.